The JSON parsing in UserInfo names its caught exceptions e2 through e6. The numbers mean nothing and make the code harder to read. Rename them to one plain name, matching the cleanup in RedPackageDetail, and keep exactly the same behaviour and log output.

UserInfo's constructor reads each key ("bduid", "bduss", "cuid", "avatar") in its own try block, inside an outer try. The catch variables are numbered e2 to e6. Each catch block is its own scope, so the numbering never kept names apart. It only suggests an ordering or link that does not exist. RedPackageDetail is getting the same cleanup, and its inner receivers variable is becoming receiverArray. A plain "e" everywhere keeps the parsing classes consistent.

This is a rename only. The blocks for "bduss" and "cuid" stay empty and still swallow failures without printing. The other inner blocks and the outer block still call printStackTrace. Reusing "e" in the nested catches is fine, because none of them sits inside another's catch clause. Nothing outside the constructor refers to these names. A test should confirm that missing keys still leave the same defaults and that parsing still never throws.